The forum dialog menus each use a different listener interface: OnMenuItemClickListener, PopupMenuListener, DialogItemClickListener. Each has its own method name and its own dismiss call. The post-copy menu should use the one shared dialog item callback the other forum menus are moving to, so every menu is wired and dismissed the same way.

PostCopyMenuListener implements OnMenuItemClickListener from the guild dialog core package. PostLongClickListener builds its dialog by hand: a CommonDialog2.Builder with a ListHolder, cancelable, centered, a transparent background, the adapter, and the item and dismiss listeners. The comment, gallery and post menus are all being moved to UiUtils.DialogItemCallback, and PostLongClickListener will call ForumPostHelper.showListDialog, which takes that callback type. So this listener has to implement UiUtils.DialogItemCallback. I swap the OnMenuItemClickListener import for UiUtils. I would rather change the interface than put an adapter in front of it, because one callback type across the forum is the whole point.

The interface methods are not the same shape. The gallery listener moves from onMenuItemSelected to onMenuItemClick. Here I still need to check the overridden method's name and signature, and the dismiss call it uses, against DialogItemCallback. The CommonDialog2 import stays. A test should check that each clicked position still triggers the same copy or collect action and that the dialog still dismisses.